The health encyclopedia list misbehaves in two ways. Opening it on a different keyword can show that keyword's documents twice. And when loading the next page fails, for example with no network, the footer stays stuck in its loading state, and a later retry skips the missed page. Each keyword's documents should appear once, and a failed page should be requested again on the next load.

When the intent carries a "selectpoi" that differs from the stored one, the code stores it and immediately calls sendMessage(GETBAIKE). A request further down is queued unconditionally as well, so two page-0 requests can run and both results probably end up in the list. The fix is to drop the early send and rely on the later request, which already uses the updated selectpoi. The other option, making the later call conditional, would add branching for no benefit. The failure callbacks getdatafailed, checknetwork and getdataerrpr only dismiss the loading dialog. The bottom load is never ended, and startpage has probably already been advanced before the request was made, so the next attempt asks for the page after the missing one.

I'll add one small helper that all three callbacks call. It steps startpage back by one and calls content_view.onBottomComplete(). The step back only happens when startpage is above 0, so a failed first load cannot drive it negative. I'll also update the comment near the success path, which currently says failure only dismisses the dialog. Tests should cover two cases. First, opening on another keyword should show that keyword's document count once. Second, with the network off, scrolling to the end should leave the count unchanged; after the network returns, tapping the footer should load the next page.